Three problems in the puzzle board. First, after an undo the count of furballs remaining is not brought back in line with the restored board, so win detection and any remaining-count display can be wrong. Second, if a saved game is truncated or corrupt, loading fails partway and leaves the board in a mixed state, half old and half new. A failed load should leave the current game exactly as it was. Third, taps during the board-populating animation are acted on. They should be ignored, the same way taps are ignored while a furball is moving.

The undo path steps `currentUndo` back and copies the snapshot in `boardUndoData[currentUndo - 1]` into `gameBoard`. For each non-empty cell it also snaps the matching `furballList` entry back to its grid position. What it never touches is `numberOfFurballsRemaining`. Furballs that left the board on the undone move come back to the grid, but the counter keeps the smaller post-move value. Anything that checks the counter for a win or shows it will then disagree with the board.

The simplest fix that cannot drift is to recount. I reset `numberOfFurballsRemaining` to zero before the 9×7 copy loop and increment it in the branch that already tests `index != CHAR_EMPTY`. The other option is to add back however many furballs the undone move removed, but that needs bookkeeping the code does not keep. Counting what is actually on the restored board is always consistent with it. One thing I still need to check is whether `numberOfFurballsRemaining` means exactly "non-empty cells on the board". The surrounding logic probably decrements it as each furball leaves, so a recount should agree, but I want to confirm that before relying on it.

`loadGame` assigns straight into the live fields as it reads: complexity, puzzle, counts, then a freshly allocated `gameBoard`, `boardUndoData` and `furballList`. The catch block only traces an error. If the stream ends or throws partway, say during the furball list, the object is left with the new puzzle number and board next to a half-filled furball list. The later fields may even be freshly allocated arrays that still hold defaults. To fix that, I read everything into locals first, including the grid-snap pass over the new board and list, then call `hints.loadGame(dis)`, and only after all of that succeeds assign every field.

Two edge cases. `hints.loadGame` still writes its own state as it goes, so a failure inside it can leave the hints partly updated. That needs a separate look. Making the board side all-or-nothing is still worth doing on its own. Also, `boardX`/`boardY` on the new furballs still take `boardStartX`/`boardStartY` at read time, same as now, so behaviour on success does not change.

For input, `pointerPressed` already returns early when `isFurballMoving`. I extend that guard to `isPopulatingBoard`, so a tap during the fill-in animation cannot start a move on furballs that have not landed yet. I assume that flag is set for the whole animation. I should check where it is set and cleared, so taps are not blocked forever if it never goes false.

Tests should pin down the following. After a move that removes furballs followed by an undo, `numberOfFurballsRemaining` equals the number of non-empty cells in `gameBoard`. Feeding `loadGame` a stream cut off partway through the furball list leaves `gameBoard`, `currentPuzzle`, `currentUndo` and `furballList` identical to what they were before the call. A full, valid stream loads exactly as before. A pointer press while `isPopulatingBoard` is true changes no state.